Work that was suspended, such as verdict compaction or page processing, fails to continue after state is restored, because the saved-state frames resume it under a different name than the code now exposes. Restored work should pick up again reliably instead of breaking.

LookupMaintenance does verdict compaction in auditVerdicts and title/page dressing in dressTitles. The saved-state continuations call these steps by other names. LoadContinuation expects compactVerdicts, and ProcessPagesContinuation expects processPages. So when a frame is restored it has no matching entry point. Renaming the real functions would fix that, but it could break every current caller of auditVerdicts and dressTitles. Editing each continuation class is another route, but those frames are tied to the names they were saved with. The lighter fix is two thin suspend wrappers that only delegate. compactVerdicts takes only the dao and returns an Int, while processPages takes the dao, a nullable OneArgFunction callback, a nullable ConcurrentHashMap and a nullable FlowBuilder, returning Any?. Doc comments link each wrapper to its frame.

The same problem affects curation. SettingsRestoreState resumes rebuild, so a small CurationRebuilder object is wanted whose rebuild delegates to LookupManager.collectCanonRows. I mark it @JvmStatic so callers can invoke it without an instance. The wrappers must not add any logic. A test should check two things. Restoring each frame should reach the delegated function with the same arguments, and nulls must pass through unchanged. It should also check that the results, an Int count or Any?, come back as-is.